When the virtual calling screen is closed before its delayed call fires, the scheduled call still runs afterward against a fragment that is gone. A pending delayed call should be cancelled when the fragment is destroyed, so nothing runs after the user leaves.

Right now the delayed call is scheduled with rootView.postDelayed(callRunnable, getDelaySeconds() * 1000), and isRunning is set to true beforehand. Nothing cancels that post, and nothing clears isRunning when the fragment goes away. So if the user leaves within the delay window, callRunnable still executes later against a destroyed fragment, and isRunning stays true. I could call rootView.removeCallbacks in onDestroy, but the fragment already has a handler field. Posting through that handler and calling handler.removeCallbacks(callRunnable) in onDestroy keeps scheduling and cancelling on the same object, and it doesn't depend on the view still being attached or alive at that point.

The onDestroy override removes the callback, resets isRunning to false, and then calls super. A zero delay is an edge case: the runnable is queued for the next message-loop pass, and it can still be removed if destroy comes first. I should check that handler is initialized before onDestroy can run, and whether any other path posts callRunnable through rootView. A test should destroy the fragment inside the delay window and assert that callRunnable never executes and that isRunning ends up false.